The course tests (private teaching, audio lessons, the purchased tab, course sign-up) each wait after taps and launches by calling the general clock-advancing helper directly. How course flows wait is therefore not controlled by the course test base, and cannot be adjusted in one place. Separately, several lecturer and live tests repeat the same steps to open a course's operation panel from the Teach tab. I want these tests to share one course-level wait and one way to reach the operation panel, without changing what any test asserts.

Today PrivateTeachingTest, like the other CourseTestBase subclasses, calls passTime with a fixed number of milliseconds after many of its taps and launches. The values are 1500 after opening the teacher's homepage, 300 after choosing the 私教 tab, and 300 and 1500 around the payment confirmation. Since every course test calls the general helper itself, there is no single point where course tests decide how they let the app settle. If course flows need more than a bare clock advance, every call site would have to change.

I'll give CourseTestBase its own pass(ms) and have every course test call it. At first it probably just delegates to passTime. The point is that the base class owns the wait. Keeping passTime at the call sites would be the smaller edit, but it leaves the policy spread across the files. Each call keeps its current duration, so the timing each test relies on is unchanged. The other CourseTestBase subclasses switch over at the same time: AudioLessonTest, PurchasedTabTest and CourseSignUpTest. Tests outside that base still use passTime, as UploadCourseVideoTest does after tapping the upload entry.

On the lecturer side, TrailersTest and UploadCourseVideoTest both log in, tap the Teach card, open TrailerSubscribeLecturerActivity, tap the operation-panel button and wait. I'll fold that into a shared courseOperations(email, password) that returns the page. One test extends LecturerTestBase and the other LiveTestBase, so the helper probably belongs in a common ancestor. I still need to check that hierarchy. UploadCourseVideoTest then no longer needs its TrailerSubscribeLecturerActivity import. No new test is needed, because the existing assertions already pin the behaviour. The whole suite should pass with the same expected texts, dialogs and store rows as before.